The balance-redemption task no longer fits the rest of the offerwall code. The business response classes for reading and redeeming a device balance now go by different names, and the shared completion-listener interface has moved out of the task package into its own package. The redemption task still refers to the old names, so the project does not build. It needs to use the current types while keeping exactly what it does today. It must still read the available balance first, redeem only after that read parses, and clear the stored balance only after the redeem response parses.

Right now the redemption task's background work calls getAvailableDeviceBalance, which returns a GetDeviceBalance. Only if that is non-null does it call redeemCurrency, which returns a RedeemDeviceBalanceResponse. The stored balance is cleared only when that second result is also non-null. Both helpers declare a local result as null and fill it from the parsed server response. In redeemCurrency, a network error is only printed and leaves the response null.

The need comes from a wider rename. Other tasks are moving to names ending in ResponseData. CreateSessionTask now uses SessionResponseData, GetQualifiedOffersTask uses GetQualifiedOffersResponseData, and the history screen uses DeviceHistoryResponseData and GetOfferHistoryResponseData. In this class the balance types become GetDeviceBalanceResponseData and RedeemDeviceBalanceResponseData. The ProcessCompleteListener interface used to be imported from com.w3i.offerwall.task, and it now lives in com.w3i.offerwall.listeners. This class probably sits in the task package and used the listener without an import, like its sibling tasks. So it now needs an explicit import from the listeners package.

I could keep the old type names alive as thin subclasses or aliases so this file would not need touching. I'd rather not. That leaves two names for one payload and hides where parsing really lands. The change here is purely a matter of types: the local in the background method, both helper return types, and the two locals inside the helpers. The calls to the request manager, the connection manager and the preference manager keep their shape. I still need to check that the JsonParserFactory methods used by the two helpers now return the renamed types, because otherwise the assignments won't compile. The same goes for any code that touches the balance fields of the renamed classes.

The edge cases are the null paths, and they must not move. If the available-balance read fails to parse, no redeem request goes out. If the redeem response is null, whether from a network error or a parse failure, the stored balance stays as it was. A test should pin exactly that. Give a parse that fails on the first response and check that no second request is made. Give a good first response and a failing second one, and check that the stored balance is untouched. Give both good, and check that the balance is cleared and that the returned list of Balance reflects the redemption. Beyond that, the build itself is the main check that every reference to the old names is gone.